Box measure policies throughout the Compose screens come from an unclearly named helper, c90.c, instead of the foundation library's own Box measure-policy lookup. Every Box in these screens should get its policy from the standard foundation layout entry point, so the layout code reads plainly and follows library behaviour.

In ScreenContentLambda2, the box built between d0() and p(true) gets its MeasurePolicy from c90.c(ComposeKeys.f0, false), with an alignment and a propagateMinConstraints flag. The same call shape shows up in many composables: ComposeScreenLambda, SwitchLambdaUnbuilt, ExploreScreenKt2, ContentLambdaUnbuilt, ImageContent and CardContent. It is never clear what c90.c does beyond returning a policy for that alignment. The clearest fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and import BoxKt. I prefer that to wrapping or renaming c90, because the library function already looks up or caches the policy for default alignments, and a local copy would drift from it.

The arguments and the surrounding node emission stay as they are, including where the five ContentRenderer calls sit. c90.c may have callers elsewhere, so it still needs a look before anything about it changes. A test should confirm that the laid-out box keeps the same alignment and child placement for ComposeKeys.f0 with propagateMinConstraints set to false.